The auth screen no longer builds against the rest of the project. Its entry effect and its countdown read refer to names that probably no longer match their definitions elsewhere. It should compile again and behave exactly as before.

The screen caches its entry effect by building an EffectTask with the arguments (2, null, 0) and casting it to lt.n_2. Because the effect is keyed on a constant unit value, it starts once per entry into composition. The countdown is read with value() on the IntSupplier held in countdownState. Other parts of the project are being reshaped, so the effect type this screen should build is probably NavigationLambda now, and IntSupplier probably exposes getValue(). I will update only these two references. I will not add a value() alias or keep EffectTask alive alongside the new class, since that would leave two names for the same thing.

I still need to check that NavigationLambda's kind 2 runs the same body EffectTask's kind 2 did and still satisfies lt.n_2. The canSend comparison against ZeroIntSupplier.DEFAULT stays as it is. A test should show that the effect fires once per entry and that the shown countdown equals the supplier's value.